When the user opens a frame group, goes back to the group list, and fresh settings then reload the groups, the frames of the group opened last are not properly cleared. The mask list still holds its old frames, and the removal is reported one item short, so the frame list and the adapter's reported contents disagree. After a reload, the frame list should be empty, and the removal reported to observers should match exactly the number of frames that were shown.

In FrameGroupPicker, when the groups are reloaded and the mask RecyclerView's adapter has items, the code calls notifyItemRangeRemoved(0, getItemCount() - 1). It never empties the data behind the adapter. So after the call, maskAdapter still reports every frame as present, while observers are told that one fewer than that count were removed. That is off by one and also inconsistent with the data. RecyclerView can end up out of step with the adapter, and the old frames linger.

The fix has to change the data first and then report exactly what went away. I read the count before clearing, empty the list, and notify with that full count. MaskGroupAdapter keeps its masks private, so I need a small method on it that clears the list without notifying on its own, because the picker does the notifying. I could have made the adapter call notifyDataSetChanged itself. But the picker already owns the notification here, and a precise range removal keeps item animations and observers accurate. The clear method should cope with a null or already-empty list, which the existing hasMasks check covers.

The test drives MainActivity through sign-in and waits for the groups to load. It opens the first group and records how many frames it shows, then attaches an AdapterDataObserver that sums onItemRangeRemoved counts. It taps mask_return and calls refreshConfig. It then asserts that maskAdapter reports zero items and that the summed removal equals the number shown, which pins down both the emptying and the exact count.